The movie dashboard's cast fields have misleading names. `consentManager` actually holds the cast context, `connectionListener` holds the active cast session, and `castSession` holds the device manager. Anyone reading the cast registration code is misled. The names should say what each field holds, with no change in behaviour.

In this coroutine, the field read from the activity is named `consentManager`. Its value is the cast context: the task listener stores the `l8.b_2` result there, and its `d()` gives the session manager that `sessionCallback` is registered on. The class comment and the null-skip comment repeat the wrong name. The activity has the same problem in two more fields. `connectionListener` stores the cast session that `updateConnectionState` checks with `isConnected()`, and `castSession` stores the `DeviceManager`. Renaming only `consentManager` would still leave `castSession` holding a device manager. So I rename all three to `castContext`, `castSession` and `mediaRouter`.

This is a field rename, so every reader and writer has to move with it. That means the activity declarations, both branches of `MovieDashboardTaskListener`, this coroutine, and the kind-7 cases in `SessionListener`. The resume doc comment there also gets simpler, since it named both old fields for different kinds. Other owners may use a field named `castSession` too, which still needs a look.

Behaviour must not change. A null context or null session manager still skips registration, and a failed task still stores null. A test should check that a successful task registers `sessionCallback` on the session manager, and that a null context registers nothing.